The dashboard's purchase update listener is not typed as the billing library's purchases-updated listener, so it cannot be passed straight to the billing client. It should be usable there, and its failure warning should go through the project's renamed warning-dialog helper.

Today PurchaseUpdateListener is a plain final class holding the DashboardActivity. Its callback takes a billing result and a purchase list. In one branch it passes each purchase to activity.handlePurchase. Otherwise, when result.a is not 1 and the activity is not finishing, it shows the wrong_warning string through AppUtils.showAlertDialog with no dismiss listener. Because the class declares no interface, the billing setup cannot accept it as a PurchasesUpdatedListener. I want the class to implement that interface rather than wrap it in another adapter. Before doing that, I need to check that the callback's name and parameter types match the interface method exactly.

The dialog helper in AppUtils is being renamed to showWarningDialog. The command runnable and the mute and split activities are moving to that name as well, so this call must change too, or the project will not compile. A test should check two things. First, the listener can be registered as a PurchasesUpdatedListener. Second, a failing result shows the warning only while the activity is not finishing, and a result code of 1 shows nothing.